The game download info class carries a pile of alias accessors that all hand back the same few base fields under different names: key, hash and file hash for the file name; URL for the resource URL; local and file path for the path; size, full and total size for the file size; and so on. Callers pick names at random, which makes it hard to tell what a value really is or where it comes from. I want each field reached under one name only, with every caller still reading the same data.

Right now GameDownloadingInfo wraps nearly every KGDownloadingInfo field in extra names. getKey, getHash and getFileHash all return fileName. getUrl returns resUrl. getLocalPath and getFilePath return getPath(). getSize returns fileSize, while getFullSize and getTotalSize return getFileSize(). getDownloadedSize, getReadCompSize and getSpeed forward to getHaveRead and getSpeedNow. getDeleteFlag maps to isDelete, getCreateTime to beginTime, and getDisplayName duplicates getAppName by returning ext7. The setters follow the same pattern. Nothing here adds behaviour. It only spreads one concept across several spellings, so fragments disagree on what to call the row key or the byte count.

I'll drop every alias and point callers at the base accessors. The fragments that look up rows by tag (home, class, new-game list, common app), and the detail fragment's file hash check, switch to getFileName. The adapter switches to getResUrl, path checks to getPath, and size and speed reads to getFileSize, getHaveRead and getSpeedNow. On the DAO side, the reader uses setFileSize. The write path moves to getTotalBytes, and I still need to check that it reports the same value getSize did. I'm keeping getAppName and the plain fields kind, targetProgress, positionId and advertId, and I'll trim the comment that described the key as the file hash.

One subtlety: getSize read the field directly, but the others went through getFileSize(). If anything overrides those getters, the results could differ, so I need to check that. The other files not listed here that still use the removed names also need a sweep, or the build breaks. A test should confirm three things: rows are still found with the same tag values, progress and remaining-time figures don't change, and a record saved and reloaded through DownloadOperator keeps its file size.